Audit log entries do not record which login made them, because a session built from its id never keeps that id. Each entry should name the session's login so that it can be traced back to the person who made it.

Both Session constructors take an Integer id, but they only copy name, loginNm, password and, in the longer one, the employee fields. So sessionId stays at its default, and whatever writes audit_log_login_id from the session probably stores a meaningless value. The fix is to assign sessionId in both constructors. A null id becomes 0, so an unboxing failure cannot occur. I prefer this to patching the audit writer, because every consumer of sessionId gains from it. Separately, PosFrame currently overwrites computerName with the local host name unconditionally. I should resolve the host name only when computerName is still null, so that a value set earlier survives.

The test should pin down that entries written under the session carry its login id, 5. It should also cover the numbering per tenant and pos, which is already asserted. Checking only the first distinct row is weak. Asserting that exactly one distinct value exists would be stronger.